The loan officer's activity feed screen has a bottom tab bar but no side menu. Loan officers (servicer accounts) should be able to open a navigation drawer from the feed and reach Loan Tasks, Notifications, Support, Settings and, when developer tools are on, Developer Tools plus the two SNUI demo screens. Every drawer entry should open the right screen, and the app chrome test for loan officers should check the drawer as well as the tabs so broken wiring gets caught.

Today the feed's layout root is a LinearLayout holding the toolbar, the progress overlay and the bottom navigation. The loan officer test signs in as a servicer with feed, chat, loans, contacts and calculator enabled. It builds ActivityFeedActivity and checks only that the four tabs (Feed, Calculators, Contacts, Loans) map to their activities. There is no drawer on this screen, so there is nothing else to check. I am turning the root into a DrawerLayout, which changes the generated ActivityFeedBinding root type. Any Kotlin or Java code that treats the binding root as a LinearLayout probably needs a look.

In the test I keep the same sign-in and extend the existing case rather than adding a separate one, since the setup is identical. I rename it to theLoanOfficersTabsAndSideMenuOpenTheirScreens. The drawer header probably loads the profile, so I stub /app_api/v1/profile.json on the fake backend with a guid and a name. I also set DocRefreshFlag.DEV_TOOLS_ENABLED through Preferences so the Developer Tools and both SNUI demo entries appear. Without the flag those entries would be absent and the test would not cover them.

The assertion uses a sideMenu helper, mirroring tabs, and maps each label to its destination. Support opens a chooser rather than an activity, so its value is Intent.ACTION_CHOOSER. The helper probably has to tell that case apart from activity targets. The test pins the exact set of entries and their targets. Loan Tasks goes back to ActivityFeedActivity and Notifications goes to MessagesActivity, so a missing or miswired item fails the test.